The wire-format type codes for the codec's encryption, charset and pack fields are scattered as bare literals such as 0 and 1. A reader cannot tell what each number means, and values can drift between encoder and decoder. The codes should be named and shared in one place, with no change to the bytes sent.

In the MessagePack codec, encode sets `encryptType` to a literal 1 when the payload is encrypted. Decode reads it with `optInt("encryptType", 0)` and takes the decrypt path only when the value equals 1. The protocol header writes a literal 0 into the char set byte. `MessageDecodeHelper` passes a literal 1 as the pack type to `decodeBody`. These magic numbers make it easy for the encode and decode sides to disagree without anyone noticing. They also hide the fact that the 1 in the encrypt field and the 1 in the pack field mean unrelated things.

I will define named constants on `CodecManager`, since it already coordinates the codec, and use them at every site: AES-256 for encryption type 1, plain for 0, UTF-8 for charset 0, and MessagePack for pack type 1. The numeric values must stay exactly the same so the wire format is unchanged. The absent-field default in decode must still mean plain. A test should round-trip one encrypted and one plain message, and check that the header's charset byte and the `encryptType` field still hold the same values as before.